The bar-series chart element no longer lines up with the shared child-factory interfaces that the other series types use. Its anonymous factories for tx, spPr, invertIfNegative, dPt, trendline, errBars, cat and val, and its picture-options setter, all implement a method called `invoke`. The radar, line and bubble series classes implement these same interfaces under other names. Because of this, bar series parsing does not build with the current interfaces. The bar series should match them so the chart parser builds again. Its behaviour should stay as it is: one instance per single-valued child, and repeated children appended.

In its handler setup, the bar series element builds a set of anonymous factories. Each implements one of the shared interfaces: `TextDataElement.TextBase`, `ShapeProperties2.PropsFactory`, `BoolValue2.ValueCreator`, `DataPointElement2.DataPointFactory`, `TrendlineElement.TrendlineFactory`, `ErrBars.ErrBarsFactory`, `AxisDataSource.Factory`, `DataSourceElement.DataSourceFactory`, and also `FormulaElement.FormulaApplier`. Every one of them marks its method `@Override` and names it `invoke`. The sibling series classes implement the same interfaces under different names. `RadarSeriesParser` uses `create()` for tx, spPr, dPt, cat and val. `LineSerData` now uses `newTrendline()` for `TrendlineFactory`. Both use `build()` for `ChainedNode.ParentBuilder`. So the abstract methods are probably named `create`, `newTrendline` and so on, and a method called `invoke` overrides nothing. With `@Override` on it, that is a compile error. Without `@Override`, the anonymous class would be left abstract.

The fix that matches the rest of the codebase is to rename each override to the interface's own name. Single-child factories become `create()`, the trendline factory becomes `newTrendline()`, and the picture-options setter becomes `applyTo(FormulaElement)`. `applyTo` is my best reading of the applier's method name, and I need to confirm it against `FormulaElement.FormulaApplier` itself. I could instead rename the interface methods back to `invoke`, or add a bridging method, but that would fight the radar, line and bubble series, which have already moved to these names. Renaming in place keeps every series type on one contract.

The method bodies do not change. The tx, spPr, invertIfNegative, errBars, cat and val factories still throw when their field is already set. The tx message is "Only one <tx> element can be added.", and the others follow the same pattern. The dPt and trendline factories still create a new element, append it to `dataPoints` or `trendlines`, and return it, with no limit. The picture-options setter still casts its argument to `ListLevelContainer`, so passing any other `FormulaElement` still throws `ClassCastException`. The remaining factories, for dLbls, shape and extLst, sit between these hunks. I need to check their method names as well, for example against `build()` for extLst, so the whole class compiles.

Beyond this class, any caller that calls these fields through `.invoke()` must be updated to the new names. That is most likely the generic child-dispatch code in the parser. I need to search the project for such calls and confirm that each interface declares exactly the names I am using. In particular, `TrendlineFactory` uses `newTrendline` rather than `create`, so that one is easy to get wrong.

A test should confirm that the class compiles and that parsing a bar series with several dPt and trendline children collects all of them. It should check that a second tx, spPr, cat or val raises the "Only one …" exception. It should also check that setting picture options through the applier stores the `ListLevelContainer`.